The shared product-list APIs (favourites, add-to-basket, the select-item and search-click analytics events, the card-info object, and the shops availability intent) now use one vocabulary: item list name and id, index, screen name, product type. The brand zone screen still passes the old argument names everywhere, so it no longer fits those signatures. Update it, for both the product grid and the bestseller slider, so it builds against the new signatures. Every event must still carry the same list names, ids, positions and "Brand zone" label as today, so brand zone analytics stay continuous.

The brand zone fragment wires up two listeners: one for the brand product grid adapter and one for the bestseller slider. Each handles favourites, add-to-basket, availability and product taps, and passes named arguments to shared APIs. It casts the activity to RalmetraBaseActivityV6 and calls onClickAddToFavorite with sliderProduct, products, dashboardCardInfo and position. It builds DashboardCardInfo with catalogViewType and catalogViewId. The add-to-basket call takes viewTypeInfo, segmentName and positionOnList. SelectItem2 gets product, productContext and productListType. ItemSearchClickEvent.createBasedOnProduct gets position, itemType and coords. ShopsActivity.prepareIntent gets isProductAvailability.

Those shared signatures are moving to GA4-style naming. I can see the same move in other callers: CatalogV6Fragment now passes isFromProductCard to prepareIntent and casts to RalmetraBaseActivityV6<*>. FavoriteViewModel passes screenName and productIndex. CatalogViewModel's ViewItemList takes itemListName, itemListId, itemType and catalog. The base activity now has a type parameter, so a bare safe cast no longer compiles here. The star projection is enough, because I only call onClickAddToFavorite on it. This fragment is simply the next caller to bring in line.

The code suggests one shortcut: keep deprecated overloads or aliases with the old names on the shared APIs and leave this file alone. I don't want that. It keeps two vocabularies alive, and the point of the rename is that "index" or "item list name" means the same thing everywhere. So I rename at the call sites. The mapping is: product and cartItems for favourites; screenInfo and index for favourites; dashboardCardInfo, screenName and productIndex for add-to-basket; sliderProduct, itemType and catalog for SelectItem2; productIndex, productType and analyticsScreenName for the search click; isFromProductCard for availability. DashboardCardInfo's fields become itemListName and itemListId.

The values must not move. The list name and id strings are still built with the same "%s-%s" format from the BRAND_ZONE_PRODUCT_LIST type name or id plus the brand, falling back to an empty string. The bestseller slider still uses BESTSELLER_BRAND's typeName and typeId. "Brand zone", "product" and "products" stay as they are, and position still feeds the index argument. One detail needs care. In onClickAddToFavorite a bare null sits between named arguments. Kotlin accepts that only while every named argument before it is in its own position. So after the rename, screenInfo must still be the fourth parameter and the null must land on the fifth. I'll check that against the new signature rather than assume it. The same goes for the add-to-basket call, whose leading positional product, product and ScreenType.OTHER arguments I'm leaving untouched.

The subscribe handlers after add-to-basket stay as they are. Success marks the product as in the basket and stops its progress. Failed only redraws the grid, or the slider adapter in the second listener. Any other result is ignored. The product-tap paths still start ProductActivity.startWithTransition with the same four arguments here; CatalogV6Fragment renamed its named arguments to that function, but this fragment passes them positionally, so nothing changes there. Other callers of these shared APIs probably need the same treatment. Whatever still fails to compile is the list to work through.

For tests, the main guarantee is that the module compiles. Beyond that, I'd check that a favourite, basket or tap from the brand zone grid sends item_list_name and item_list_id as the prefixed type name or id plus the brand, with the tapped position as the index. The slider should send the BESTSELLER_BRAND values. Availability should open the shops screen in product-card mode for the tapped product.